A deep link to a snapshot or to a moment's messages, opened at a cold start, shows under the Trips tab. It should show under its own tab: Explore for a snapshot, Chats for the messages. The same goes for a trip link arriving while Chats shows, which should switch to Trips. Today the tab bar no longer matches the screen on display.

Today openDestination in TripPlanRoutes passes a tab only for a news item (YOU), a post (EXPLORE) and a chat (CHATS). Every other screen, such as "snapshot", "moment", "moment-messages" or "trip", goes to open(screen, id) with no tab, so it lands on whichever tab is already selected. At a cold start that is Trips, and after a switch it could be Chats. I want one mapping from screen name to tab that follows the tabs the first commit's handlePath used. Trip-like screens go to TRIPS, explore content to EXPLORE, "news" to YOU, chats and moments to CHATS. A flight and the settings get null, so they keep their current behaviour. Every branch but the flight's then passes that tab. I prefer this to adding more special cases.

The test in HomeRoutesTest signs Ann in and starts the app with a snapshot link and then a moment-messages link. It checks that Explore or Chats is selected and that Trips is not. It then sends imprint://trip/t1 through newIntent while Chats shows and checks that Trips is now selected.